The feedback screen and its sibling fragments extend per-class Hilt_ generated bases such as Hilt_FeedbackFragment, and none states which layout it inflates. I want them on one shared fragment base that takes the layout resource directly, so every screen is built the same way.

Right now FeedbackFragment extends Hilt_FeedbackFragment<FeedbackState, FeedbackAction>, and the same is true of PartnersFragment, DebugFragment, DirectChatFragment, PendingCallFragment, SignUpFragment and NotificationSettingsFragment. Each of those is a separate generated superclass with nothing tying it to a layout. I'm moving them all onto BaseFragment, which takes four type parameters and a layout id. For FeedbackFragment that means keeping FeedbackState and FeedbackAction, using AbsViewModel and ViewDataBinding as the generic view model and binding types, and passing R.layout.fragment_feedback. In the Kotlin classes the layout goes through the superclass constructor call. In the Java classes it goes through super(...) as the first line of the existing constructor.

I'm keeping @AndroidEntryPoint on FeedbackFragment, and the FeedbackViewModel delegate stays as it is. I still need to check that BaseFragment supplies whatever the Hilt base supplied: injection, and render/action handling for FeedbackState. A test should confirm the feedback screen inflates fragment_feedback and still gets its view model.